Agent data accumulators lump every data point of an interval together, so nothing can be attributed to the blame stack it was taken under. Accumulators should keep each interval's data apart per blame stack. A metric should also be able to show up under a blame stack before any data point arrives there.

The accumulator interface today only tells whether it is shut off and which AgentMetric it serves. The values are held privately by each implementation. LongFluctuatingCounter, for example, keeps a single AtomicLong. So nothing outside can reach the interval's data per blame stack, and there is no way to register a blame stack that saw no data point. The recording methods on the sub-interfaces are gaining overloads that take a BlameStackSnapshot. The base interface therefore needs to expose the gatherer that splits data by snapshot, and it needs a way to make a metric exist under a snapshot without taking a data point.

I am exposing the gatherer as an IGatherer rather than the concrete class. That lets callers reinitialize it or feed it aggregate timesliced values without depending on how it is split. ADataAccumulator has to implement both methods. forceMetricToExist should do nothing when the accumulator is shut off.

A test should check that forcing a snapshot creates an empty per-snapshot gatherer, and that nothing is created when the accumulator is shut off. A second test should check that a fluctuating counter still harvests its last set value. Other implementations of this interface probably need a look.